When a user opens the "leave dispatch" confirmation and taps cancel to stay, the dialog only closes, and the drivers are not called again. Staying on the dispatch screen should re-call the drivers, so the order keeps being offered instead of quietly stalling.

Today the cancel button in DialogLeaveDispatchDriver just calls dismiss(). Confirm closes the dialog and then notifies the OnConfirmLeave listener, but cancel has no listener hook. So the dispatch screen never learns that the user chose to stay. My understanding is that the dispatch screen already reacts to a CommonEventBean of type 7 by calling the drivers again. I still need to confirm that its subscriber really handles type 7 that way.

Rather than adding a second callback to the dialog's interface, I'll post a CommonEventBean with type 7 on EventBus.getDefault() after dismiss(). That matches how the screen already listens, and it keeps the listener contract unchanged. I'll update the class comment to say so. A test should check two things: cancel posts exactly one type-7 event, and confirm posts none while still notifying the listener. A possible edge case is the screen not being registered when the event fires, which would make the post a no-op.